The express ad view passes an integer to the native ad loader labelled as a placement id, but the loader uses it as the ad's width. That label misleads anyone calling or maintaining the view. The view's public methods, parameters and helper should say plainly that they take a width.

Right now loadAdWithListener gets a value from ScreenUtils.getPlacementId() and hands it to loadAdPlacement. That method forwards it through requestAd as placementId, and requestAd passes it to NativeAdLoader.getInstance().loadAd. The loader probably treats that argument as the width to render the express ad at. If so, getPlacementId most likely already returns the screen width under the wrong name. I still need to check what it returns, because if it returns something else, the ad is sized wrongly today. My fix is to rename loadAdPlacement to loadAdWithWidth, rename the parameter to width all the way down, and take the value from ScreenUtils.getScreenWidth().

I am renaming rather than adding a second overload, because keeping the old name alive would keep the confusion. That means every external caller of loadAdPlacement, and the ScreenUtils helper, has to be updated at the same time. The listener-replacement behaviour in requestAd stays as it is. A test should check that loadAdWithListener passes the screen width unchanged into loadAd.